Several places keep per-key state, such as checked flags, measured positions and stored floats, in a custom SpotCollection map. This should use Compose's snapshot-aware state map so that writes are tracked and trigger recomposition the same way as the rest of the UI state.

In SwitchAction2, case 25 casts the handler to SpotCollection and puts the UwbTag's value with Boolean.TRUE. The same map type also appears in SharedStateHolder2, ToggleStateController, FloatStore, ProgressBarDrawer, LabelPicker and several lambda dispatchers. Because it is a private map class, Compose probably doesn't observe its reads and writes, so UI that depends on it may not update reliably. I'm switching the type everywhere to SnapshotStateMap and not wrapping the old class. A wrapper would keep two kinds of map alive and leave the casts here open to mismatches.

Every producer and every cast has to switch in the same step. Otherwise the cast in case 25 would throw at runtime when it receives the other map type. Code that reached into the old entries field needs the standard accessors, as ProgressBarDrawer does with getValues. A test should check that case 25 marks the tag's key true in the map and returns Unit.